In SingleVideoRecyclerViewAdapter, onCreateViewHolder stores each new ViewHolder in a local variable and then returns it on the next line. It does this once for each of the three view types. The indirection adds noise and draws "redundant local variable" lint warnings. The method should return the holder directly, and which layout is inflated for each view type must stay exactly the same.

Right now onCreateViewHolder checks viewType. For 0 it inflates recyclerview_cdrights_title, for 1 it inflates recyclerview_cdrights_image, and for anything else it falls through to recyclerview_cdrights_item. Each branch builds a SingleVideoRecyclerViewAdapter.ViewHolder, assigns it to a local named viewHolder and returns that local straight away. The local is never read for anything else, so it serves no purpose. I'll return the constructor call directly in all three branches.

I thought about merging the branches into one inflate call by picking the layout id first, but that changes the method's shape more than this cleanup needs. The existing comment about the poster card layout reads naturally against the current if/else structure, so I'm keeping it. This is purely a cleanup and behaviour does not change. Any test should still pin down the layout chosen for view types 0, 1 and others, and the holder type that is returned. Other files are probably getting similar lint fixes, and those need their own look.